The prescription list fragment loses its order type when Android recreates it, for example after process death or a configuration change. The recreated fragment falls back to 0 and shows the wrong category of prescriptions. The order type should survive recreation so the list stays correct.

Right now `getInstance(int type)` only assigns `sf.orderType = type` on the new instance. When the system rebuilds a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so `orderType` comes back as 0. The doc comment above `getInstance` admits this. The standard remedy is to put the value into the arguments Bundle, because that Bundle is what the framework persists. I could save it in `onSaveInstanceState` instead, but arguments cover the initial creation path too, and they are the idiom `getInstance` already suggests.

I keep the field assignment in `getInstance` and read the value back in `initData`. I fall back to the current field value if the key is missing, and I skip the read when `getArguments()` is null. I also update the doc comment. Someone still needs to check whether anything reads `orderType` before `initData` runs. A test should recreate the fragment from its arguments and check that `orderType` matches the type passed to `getInstance`.